The Javadoc in AccountRemoveBinding and the sibling binding classes refers to methods by short letter names such as L(), G() and J(). Those names match no method that readers can find. The comments should name the real data-binding methods so the lifecycle notes make sense.

In AccountRemoveBinding, two comments use these letter names. The constructor comment says it does not call L(), and that because mDirtyFlags starts at 0, G binds nothing until L() runs. The mDirtyFlags comment says J() reports nothing pending until L() runs. The behaviour described is still accurate: the constructor leaves the flags at 0. Only the names are unclear. In AccountBinding, invalidateAll() is the method that sets the flags, and executeBindings() is the one that reads them. The same letters appear alongside those real methods in the related bindings, so L, G and J probably mean invalidateAll, executeBindings and hasPendingBindings.

I'll replace the letters with those names and leave the meaning of each sentence as it is. The sibling files get the same treatment: AccountRemoveSuccessBinding, ActivatingAlarmBinding, AddContactBinding, and AccountBinding, where W and S also become updateLiveDataRegistration and safeUnbox. No code in AccountRemoveBinding changes, so there is nothing new to test beyond confirming that it still compiles.